The platform jump action no longer matches the shared business module's current API. Its platform lookup, support check, account binding and page navigation calls are in an older style, like those already moved in the shopping index controller and direct-search action. Bring this action in line with the current API. Its behaviour must stay the same: unsupported platforms (except JD) open the url as a titled page; otherwise it binds the account or pushes the platform.

Right now the action resolves the platform name with findPlatform and then calls isPlatformSupported, checkPlatform, bindPlatformAccount and pushPlatform as extensions on the result. It opens the fallback page with Business.goActivity. The business module's helpers are moving to plain functions that take the platform as an argument, and goActivity is giving way to Business.go. Sibling code already uses the new forms, for example checkPlatform(platform) and Business.go in the direct-search action, and isSpecialPlatform(platform ?: Platform.NONE) in the index controller. So I am rewriting the call sites here the same way and keeping the control flow exactly as it is.

The one spot that needs care is the lookup. I am switching to platformFromName(platform, Platform.NONE), so an unrecognised name resolves to Platform.NONE. That is probably unsupported and not JD, so it should still land on the titled-page branch, but I need to confirm how isPlatformSupported treats NONE. I am leaving the JD exclusion and the order of the checks alone. A test should cover four cases: an unsupported non-JD name opens the url with the "title" argument and finishes; JD skips that branch; when checkPlatform is true, the account is bound with the url; when it is false, the platform is pushed. Other callers of the old extension forms still need checking elsewhere.